Feed caches go stale in a few cases. When a sketch is published or renamed with hashtags in its title, the cached hashtag feeds are not refreshed, so the new or renamed sketch does not show up when browsing those tags. A refresh that reports an unknown comment or like count, signalled by a negative value, also overwrites the real counts on cached feed items. Hashtag feeds should refresh after a publish or rename, and known counts should stay as they are when the new count is unknown.

The mItems map in FeedClient is keyed by feed id. Its comment says hashtag feeds use keys like "#art". On publish, the code parses hashtags from the title with TagUtils.parseHashTags and calls resetFeedCacheInternal("#" + hashTag). The rename path does the same through resetFeedCache. Hashtag feeds are not being refreshed, so the stored key is probably the bare tag without the "#". Prefixing means the reset never matches a cached entry. I'll reset on the bare tag in both places and correct the map comment to say "art" (no "#"). Adding the "#" where feeds are stored would also work, but it would change every caller that builds hashtag feed keys. I still need to check how parseHashTags returns tags and what other hashtag feed lookups use as the key, so everything agrees.

The comment-count and like-count update functions compare input.commentCount or input.likeCount to the new value and overwrite on any difference. A negative value probably means the count is unknown, and it currently replaces a real count. Guarding with commentCount >= 0 and likeCount >= 0 keeps the current count, and an update with a negative value reports no change. Zero remains a valid count.

Elsewhere, the Publisher's forced refresh should use result.getCollabId() instead of the local collabId, so it resets the collab the server actually returned. Tests should cover three things: after a publish or rename with "#art" in the title, the "art" feed cache is cleared. A negative count leaves the item untouched and reports no change. A zero count still updates.